The fragments built on KBaseFragment, starting with the EMI screen, still call the base class's old toolbar, title and view-model accessors. The base now names these differently, so the old calls no longer line up with it. Bring the EMI fragment onto the base fragment's current API so it builds and behaves as before, matching its sibling fragments.

Today EmiFragment2 gets its view model through a deferred cast of baseViewModel inside a lazy block. The comment there explains why: the base only creates the model from viewModelClass and viewModelFactory later. The fragment sets up its toolbar with setupToolbar(toolbar, "", intArrayOf()) and later sets the title from the breakup model's label with setActionBarTitle. The base fragment now exposes getBaseViewModel(), setupToolbarWithTitle and setToolbarTitle. The sibling fragments (ClipListingFragment, OcVipFragment, OcLandingFragment, ClpDetailsFragment and others) are moving the same way.

I keep the lazy deferral and only swap the accessor, so the cast still runs on first use and not at construction. Calls whose arguments already fit the new shape are just renamed. The toolbar still gets an empty title and an empty menu-id array. A check should confirm the EMI screen still shows the breakup label as its toolbar title, keeps the back button and hides the bottom bar.